Imports across the travel-planner screens point at helper and model classes through packages that no longer match where those classes live, so this Kotlin activity and its siblings fail to resolve them. The screens should compile again against the current class locations.

This activity still imports InterstitialAdManager from a short ads package, Expense and Trip from models, and EdgeToEdgeHelper from utils. Those classes now resolve elsewhere. The ad manager sits under the app's own routefinder ads package, and Expense and EdgeToEdgeHelper sit in unnamed. There is no separate Trip class to import. The trip type the code expects is unnamed.TripData. The sibling screens disagree about where EdgeToEdgeHelper lives (helpers, ui, utils), but none of those packages is where the class now lives; they all now point at unnamed. Every caller should point at one location.

Here I alias unnamed.TripData as Trip. That way the rest of the file keeps using the Trip name and its body does not have to change. This file also imports listeners.TripData, so the alias avoids a clash between the two TripData names. I should check whether that listeners import is still used. The other activities, Java and Kotlin, need the same import updates. A full compile of the module is the real test, plus a quick launch of the screen to confirm ads and edge-to-edge insets still apply.